On the My Arena screen, a user with no ranking yet sees the raw placeholder value 100000000 in the "我的排名" field instead of "暂无排名". The arena rank line should also show the rank as returned, not reformatted as a float. Both ranking displays should be consistent and readable.

In MyArenaActivity, the first competition's "我的排名" block checks whether Float.parseFloat(getCntScore()) equals 100000000, which is the sentinel for "not ranked". In that branch it still writes getCntScore() itself into tv_two, so the user sees the sentinel number. The second competition's block already handles the sentinel by showing "暂无排名" in tv_three. I'll make the first block match by showing "暂无排名" in tv_two. The non-sentinel path for tv_two already uses the raw getCntScore() string.

In the second block's ranked case, the rank passes through StringUtils.getStringToFloat before it is concatenated. That probably turns an integer rank into something like "3.0", while tv_two uses the raw string. I'll drop the conversion so both read "第 N 名" from the same source. I'll leave the cumulative-return line, which formats through nf, as it is.

A test should cover three cases. A sentinel rank should show "暂无排名" in both fields. An integer rank should show with no decimal. Inputs like "100000000.0", which parseFloat still equates to the sentinel, should be treated as unranked.